In sendForceCheckingSessionTimeout, the locally built broadcast intent is named intent2. That name sits right beside the incoming intent parameter, so the two are easy to confuse. Rename it so the broadcast and the wrapped next-task intent are clearly told apart, with no change in behaviour.

Right now sendForceCheckingSessionTimeout logs the incoming intent and builds a second Intent called intent2 with the action com.belrazo.ACTION_FORCE_CHECKING_SESSION_TIMEOUT. It attaches the incoming intent as the next_task_intent extra only when that intent is non-null, then sends intent2 through LocalBroadcastManager. The code works. The problem is that intent and intent2 sound like versions of the same thing, when one is the payload and the other is the carrier. I'm renaming intent2 to broadcast, which says what it is. I'm leaving the parameter alone because the log message already calls it notificationIntent, and renaming it wouldn't add much.

The null-intent path still sends the broadcast without the extra, and the existing comment stays accurate. The action string, the extra key and the send call all stay exactly the same, so receivers are unaffected. This matches the local-variable renames in the dashboard, chat status panel and share helper code. A test should check that the broadcast still carries the action and carries the extra only when the intent is non-null.